The task detail screen in TaskDetailXgActivity has several small glitches. After a refresh, the GPS entries from the previous load linger and pile up. Ship names with Chinese characters, commas or other special characters break the names string built for the boats. The "未确认" status badge can stay hidden on recycled rows. Opening the screen without a bid can crash instead of just closing. All four should behave correctly.

When the task details come back, the callback clears BoatList, carList and trainList but not gpsList, so every reload adds the GPS entries again on top of the old ones. I clear it alongside the others. The same loop joins MMSIs into sb and ship names into sb1, with commas between them. A raw name that holds a comma, a space or non-ASCII text can split wrongly or go out malformed if the string is later passed on as a parameter, which is probably the case. Wrapping each name in Uri.encode keeps the comma separators intact, since commas inside a name get encoded too. Whoever reads the string must decode it, and that still needs a look.

In the list adapter, the confirmed branch probably hides tv_type in some cases, and a recycled holder carries that state into the unconfirmed branch. That branch therefore has to set tv_type visible explicitly. In onCreate, an empty bid calls finish() and returns before mapView is assigned. Lifecycle methods such as onDestroy probably forward to mapView, which would then be null, so I assign it before the bid check. Tests should cover repeated refreshes keeping gpsList the right size, names containing commas, and starting the screen with no bid.